The widget code is full of redundant casts and boxing, such as casting map values to String or boxing coordinates with Double.valueOf before passing them on. This clutter makes the widget classes harder to read and review. I want them cleaned up with no change in behaviour.

In WidgetPrefs, isLoading and clearLoadingFor cast each value from widgetAddressKeys to String before calling isEmpty or equals. The loop puts an empty string back into the same map, and the casts suggest its values are all strings. So the map is probably declared with a String value type, which would make both casts pointless. I still need to confirm that declaration. If it turns out to be a raw map, dropping the casts would not compile, and I would type the map instead of keeping the casts.

The same pattern shows up in the providers. They cast to DataDay on daily list elements, box lat and lng through Double.valueOf, and apply an (int) cast to getRawOffset, which already returns an int. The 4x2 provider also has a DataDay import that goes unused once its casts are gone. Behaviour should stay identical, including the existing throw on an empty daily list. A test should check that isLoading is false for an unknown id and for an empty entry. It should also check that clearLoadingFor blanks only the widgets whose key matches.